The fake backend's coupon list offers every seeded user-coupon to whoever is logged in. It does not check who owns each coupon, so a player's booking or match checkout can show another player's coupons as if they were their own. Coupons should be listed only for the signed-in user. The tests that rely on seeded coupons still need to find the player's own coupons after that rule holds.

In this test's start(), the user-coupon records uc1 ("Court coupon", price 20) and uc2 ("Ball gift", price 0) are seeded with no userId at all. They only reach the activity because the coupon endpoint currently returns every record regardless of owner. Once the server filters coupons by the logged-in user, which is probably happening in a file not shown here, these two would vanish and the test would stop seeing them. The fix on the test side is to give them an owner. I take the logged-in user's id the same way CoachManagerActivityTest already does, with server.records("user").get(0).get("id"), read right after startServer() and before seeding, and I set that id as userId on both coupons.

I prefer this to hard-coding an id, because the seeded user's id comes from the server and I shouldn't assume its value. The same edit has to go into every test that seeds user-coupon: BookVenuesActivityTest, ConfirmPartyAppointmentActivityTest and MatchParticipateSubmitActivityTest. BookVenuesActivityTest is the one place to pin down the new behaviour. It gets a third coupon owned by "u9" that must not be offered. This file already uses "u9" for another player's sku-order, so ownership there stays as it is. I only need uc1 and uc2 to keep appearing, so this test's existing coupon assertions hold unchanged.